The exercise-screens test class covers jobs 8, 10, 11 and 13, but nothing checks job 9, the sub-exercise list for a body part. We need a test for it. Tapping a free exercise should open its detail screen with the right id and title. Tapping a paid exercise as a user who has not paid should go to the purchase screen. A body part with no exercises should show the "No Exercise Found." snackbar. Without this, a regression in the paywall routing or the empty state would go unnoticed.

This test class already builds the exercise activities under Robolectric, using the shared helpers from TestUi such as signIn, exercise, db, tap, started and assertSnackbar. No test yet drives SubExercisesActivity. I want to exercise the real routing through the RecyclerView, because that is where the paid/free decision is made. Checking only the database would miss it. The class doc comment should also list job 9 so the coverage map stays accurate.

For the setup, I sign in and insert two exercises under part "1". One is a free "Push Up" with id "1". The other is "Bench Press" with id "2", marked paid through setIs_paid("1"), so the test needs the Exercise type imported. I launch the activity with the "iPartId" and "title" extras and take the list from R.id.rvValues. Tapping position 1 should start PurchaseActivity. This assumes the adapter keeps insertion order and that a freshly signed-in user counts as unpaid; both are probably true but still need a look in the activity and the SharedPrefData defaults. Tapping position 0 should start ExcDetailActivity. I assert on the "exercise_id" and "title" extras together so a single failure message shows both values.

For the empty state, I build a second activity for part "7", which has no rows, and check the "No Exercise Found." snackbar. Keeping the paid tap before the free tap relies on started returning the most recent intent, so each assertion sees its own launch. No production code needs to change for this test.